SectionLambda, like several other composable wrappers, types its click callbacks with the project's own ActionFn type instead of Kotlin's standard Function0. It also implements Function2 without importing the Kotlin function interfaces. The callback types should be Kotlin's standard function types, so these classes fit the surrounding Compose code that passes and expects plain Kotlin lambdas.

Today SectionLambda picks a body through switchIndex. Case 1 casts slot to ActionFn and passes it to ComposeScreens.textRow. The default case also casts slot to ActionFn and passes it to ColorMath.section. The constructor that always selects the section body also takes an ActionFn. The class implements Function2 but imports nothing from kotlin.jvm.functions, and it returns a unit value, so Unit probably needs importing too. I will switch the constructor parameter and both casts to Function0 and add imports for Unit, Function0 and Function2. A wrapper type would be the other route, but this code feeds callers that work in plain lambdas, so a separate interface only gets in the way.

The same retyping has to happen in the sibling classes: ContentLayoutArgs, ActionButtonContent, TaskInputLambda, and BottomNavigation's TabItem, SpeakButton and bottomBar. In BottomNavigation the ValuePair gradient stops likewise become kotlin.Pair. I still need to check that ComposeScreens.textRow and ColorMath.section accept Function0, or the casts will compile but fail at the call. A test should build the section variant and check that the onClick it receives is the same Function0 passed in.